A full set of Lightcron armor almost never gives its stronger bonus. It should apply during the daytime part of each in-game day, on every day and not just at one moment of the world's life, and otherwise fall back to the weaker bonus.

In onArmorTick, the stronger branch currently needs func_72820_D() to be at or below 0 and func_82737_E() to be at least 13000. The first value only grows in normal play, so that pairing is rarely met. A worn set therefore lands in the else branch with amplifiers 2, 2 and 1 nearly all the time. What func_82737_E really tracks is unclear, and I would rather not rely on it. The intent is a daytime window, so I will test func_72820_D() modulo 24000 against 0 and 13000, both inclusive. The window then repeats every day.

Java's % keeps the sign of a negative operand, which is why I keep the lower bound of 0 explicit. The comment above the branch needs rewording to match. The else branch and the super call stay as they are. A test should set the time to mid-day on a later day, for example 24000 plus 6000, wear all four pieces, and check that the effect from the stronger branch reports amplifier 5. It should then restore the world time so other tests are not affected.